On the Packages screen, pulling down to refresh can leave the spinner turning forever. This happens when there is no internet, and when loading the packages fails and the user does not tap Retry. The spinner should stop whenever the refresh attempt ends, so the screen does not look stuck.

Right now the swipe listener checks networkUtil.getConnectivityStatus(). If it is "none", it shows "No internet" and returns without clearing the refresh state, so swipeRefreshLayout keeps spinning. In LoadPackages, onErrorResponse hides progressBar and shows a toast and an indefinite snackbar. It only calls setRefreshing(false) inside the snackbar's Retry click handler. If the user never taps Retry, the spinner never stops. After a tap, the stop comes right after LoadPackages() is fired and the snackbar is dismissed, before that retry has finished, which is the wrong moment anyway.

I'll stop the refresh indicator at the points where the attempt actually ends. That means the no-internet branch and the top of onErrorResponse, next to the progressBar line. It also means taking the call out of the Retry handler. I'm not stopping it in the listener straight after starting the load, because the spinner should stay up while the request is still running. The success path probably already clears it, but that is worth a look. A test should pull to refresh with no connection, and separately with a failing request, and check that isRefreshing() is false without any Retry tap.